Logging across the app goes through a class named `Logger2` in `unnamed`. The unclear numeric suffix makes call sites read oddly and invites confusion about which logger to use. Callers such as DateUtils should log through a single, plainly named `Logger` instead, with the same messages and levels.

In DateUtils, two catch blocks for ParseException log through `Logger2`. One warns "time format is error: %s" and returns an empty string. The other logs "ParseException" at debug and falls back to `millis`. Many other classes import and call `Logger2` the same way: VersionCompareUtils, PingUtil, CircleImageView, both ItemViewHolder variants, ClearableEditText, ProvinceActivity and others. That suggests the class itself is being renamed to `Logger`, not wrapped or aliased. Keeping a deprecated `Logger2` shim would leave two names for one thing. A straight rename across every caller is cleaner.

Only the import and the receiver of the static calls change. Method names (`warn`, `debug`, `error`, `log`, `e`), format strings, arguments and control flow stay exactly as they are. Some callers, such as PingUtil, SimulationEntryRepository, FeatureConfig and UserFeedbackPresenter, probably import the logger outside the visible context, so each import still needs a look. I also need to check that no `unnamed.Logger` already exists that would clash. The real test is that the project compiles with no remaining `Logger2` references. Behaviour-wise, DateUtils should still return "" on an unparseable time and still fall back to `millis`.